When no city is selected, the cart, search, product-detail and DIY cart flows each fall back to a city id of 1, and that number is typed out separately at every call site. The pin code fallback already lives in one shared default. The city fallback should be defined once, alongside the pin code default, and used everywhere. That keeps all the flows on the same value and lets the default be changed in one place without hunting for stray literals.

Every place that reads ZenState.cityId right now writes `ZenState.cityId.value ?: 1`. Some calls pass the int straight into addToCart or removeCartItem, some stringify it for getCart or getSearchResults, and some put it into a JSON request body for the DIY delete. The pin code next to it already falls back to Const.DEFAULT_PIN_CODE_INT. The city default is the only one left as a magic number, repeated across the cart route, the PDP actions and callbacks, the search handlers, the DIY listeners and CatalogueActivity.

I'll add Const.DEFAULT_CITY_ID_INT next to the pin code constant, with the value 1, and swap every `?: 1` on a city id for it. I'm naming it to match the pin code one so the two fallbacks read the same way at each call site. I don't want a helper that wraps ZenState. Callers still need the raw int in some places and a string in others, and the existing expressions already handle that with `.toString()`. The constant has to be an Int, because the non-stringified callers take ints. Behaviour does not change as long as the value stays 1.

Several comments mention "city 1" or say a missing city becomes "1". They stay accurate for now, but a future change to the default would leave them stale, so I'll weigh rewording them to point at the default. I should also search the project for any remaining `cityId.value ?: 1` in files not touched yet. A test should confirm that with cityId unset, getCart and the add/remove calls still receive 1, or "1" where it is stringified.